Deleting a reminder or toggling its completed state can crash the app if the fragment is detached before the operation's result comes back, for example after a quick navigation or rotation. The result should be handled without crashing, and the list should still refresh after a successful operation.

In both the delete callback and the completion-toggle callback, the observer passed to `viewModel.deleteReminder(repo)` and `viewModel.updateItem(item)` calls `Util.checkIt(requireContext(), op)`. These callbacks run later, when the operation finishes. If the fragment is no longer attached by then, `requireContext()` throws, and the app crashes. The observer is already registered with `it` as its lifecycle owner, and `it` is probably the hosting activity taken from an enclosing scope. Because it is used with `observe`, it is a LifecycleOwner, and if it is the activity it is also a Context.

I will pass `it` straight to `Util.checkIt` in both places. The callback then uses the same object that owns the observation, so it never depends on the fragment still being attached. I prefer this over adding `isAdded` checks, because those would drop the refresh. I still need to check that `it` really is a Context, such as an activity, and not a fragment or a view lifecycle owner, or this will not compile. A useful test would trigger a delete or toggle, detach the fragment before the result arrives, and confirm there is no crash while `refreshReminders` still runs on success.